On the answer-question tab, a pull-down refresh after the session has ended gets no question list back. It should leave the questions already on screen in place. Today that failed request can wipe or corrupt the displayed rows. This matters because a user who pulls to refresh with an expired session should still see the list they had.

In UIAnswerQuestinActivity, getLatestData requests the latest questions into temp and parses them with getJsonData(temp, latestData, list, item). When the server returns an error, for example because the token is gone, the catch block only logs "返回数据异常". Whatever temp held stays behind, so the refresh path probably treats a failed fetch as a real result and replaces the shown rows. The simplest fix is to set temp to null in the catch, so "nothing came" is explicit, and to update the doc comment to say so. I still need to check that the refresh completion handler already skips replacing the adapter data when temp is null. If it doesn't, it needs that guard. Clearing the list on failure is not what a user expects from a refresh.

The test should sign in and open the loaded tab, then drop the user's token from QaState.tokens to simulate the ended session. It then drives a full pull gesture on the PullDownView: down, move to 400, up. It waits until the view's private "state" field returns to 0 and asserts that the list still has 10 rows. Reading that field through ReflectionHelpers is how the test knows the refresh has finished.